SyncListByUser builds its GET query by dropping beginTime and endTime in exactly as their toString() output. Time values commonly contain spaces, colons or plus signs, and these can break the URL or be misread by the server, which makes the sync window wrong or the request fail. Both time values should reach the server intact. The method's doc comment should describe that behavior.

SyncListByUser fills its query string with String.format. Every argument goes in as toString(), and nulls become empty strings. For uid, pi and ps that is fine, since they are Integers. beginTime and endTime are different, because their string form can hold characters that have special meaning in a query, so the server may get a truncated or altered timestamp. ReName already runs newName through Utils.URLEncoder2, so the project has a helper for this. I'll wrap the two time values in that same helper and keep the existing null checks, so a null still produces an empty value and is never encoded.

Encoding the whole format result is not an option, because that would also mangle the host, the path and the separators. I'll change the SyncListByUser doc comment to say the times are URL-encoded first. ReName's comment says newName is "the only value" encoded; that wording is now misleading, so I'll soften it. A test should pass a time whose string contains a space or colon, check that the query carries it in encoded form, and confirm that null times still give empty parameters.